The cache-size label on the settings screen does not reflect how much video cache is on the device. It shows roughly the size of the cache directory entry itself, not the bytes of the cached files inside it. The toast shown after clearing the cache reports this same wrong figure. Both should report the real total of the cached files, including files in subfolders, so the user can judge whether clearing is worthwhile and see afterwards how much was freed.

In SettingActivity the cache directory comes from StorageUtils.getIndividualCacheDirectory, and its size is read in three places with cacheSizeFile.length(). The first is the initial text of cache_size_tv. The second is the amount read on the worker thread before GSYVideoManager.clearAllDefaultCache runs, which feeds the clear_cache_tip toast. The third is the label refresh posted back to the UI thread. File.length() on a directory is not the sum of its contents; its value is unspecified and is usually a small filesystem number. So the label and the toast show a near-constant value whatever is cached.

The fix is to walk the directory recursively and add up the file lengths. I'll put that helper, getDirSize, in com.common.util.FileUtils next to the existing size formatting, so other screens can reuse it. Then all three call sites switch to it, and the Formatter.formatShortFileSize calls stay as they are. The helper uses listFiles(). When that returns null, the path is a plain file, or missing, or unreadable, and the helper falls back to the entry's own length(). For a missing path that is 0. An empty directory gives 0 as well. I'm not guarding against symlink loops. The player cache is probably flat or shallow anyway.

A test should write a few files of known size into the individual cache directory, for example 3000 and 5000 bytes. It then reopens the settings screen and checks that the label equals formatShortFileSize of their sum. After a click it should check that the toast reports that same amount and that the label drops once clearing finishes.